The social message store no longer builds. The shared model classes, the event bus and the sync request type have moved or been renamed. Message accessors, the picture type and the per-message like entries changed too. The store needs to follow the current APIs so wall messages, their images, likes and dates are still saved and loaded. Images should keep their full description, not only a bare URL. Until this is fixed, the social wall cannot be persisted or synced at all.

Today the DAO imports EventBus from app.bus and SyncRequest from app.sync. When it writes a message it calls getDate, getMessage, and getUrl on each Picture. When it reads a message it collects likes as Message2.LikeEntry. Those names no longer match the model. Item-style types now expose getTimestamp and getSummary; ListEntry, for example, now implements getSummary and getTimestamp. MessageService and the rest of the code now use Message2.Attendee for people who liked a message. So I change the imports to bus.EventBus and messaging.SyncRequest. I switch the date to getTimestamp, the message text to getSummary, and the likes list to List<Message2.Attendee>. The fifteen-argument Message2 constructor call stays as it is.

The image columns are the one change in meaning. I'd rather store Picture.toJson() than only getUrl(), so that whatever else Picture carries survives a round trip. The cost is that small_image_url and large_image_url now hold JSON text, not a plain URL. The read path that rebuilds firstMedia and secondMedia from these columns still needs a look to make sure it parses JSON. Rows already written as bare URLs probably need a fallback or a migration. The null checks on getFirstMedia and getSecondMedia stay, so messages without images still leave those columns unset.

LikeStore.getSocialLikes must return the Attendee list, and I still need to confirm that. A test should save a message with both pictures, a date and likes, then load it back. It should check that the date is unchanged, that the message text is the summary, that the picture data survives the JSON round trip, and that likes come back as Attendee entries.